Across the widget screens, layout parameters are built with bare numbers like -1 and -2 for width and height. A reader has to know what these magic values mean, and some files need a comment to explain them. The sizing should read clearly in the code itself, with no change in on-screen behaviour.

In ActivityContact the RecyclerView is added through contentLayout.addContent using RelativeLayout.LayoutParams(-1, -1). Its side margins are set to a fiftieth of the screen width. The -1 values mean match-parent in both directions, but nothing in the code says so. Sibling activities such as ActivityCountdown, ActivityQuotes and ActivityClock have comments explaining "-1 is MATCH_PARENT", which shows the literal is not self-describing. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout and margins behave exactly as before. That means importing android.view.ViewGroup here.

I could instead keep the literals and add a comment, as other files do. But the named constant removes the need for the comment, and the compiler checks it. I'll apply the same swap across the other screens: WRAP_CONTENT for -2, and MATCH_PARENT where a single dimension is -1. The redundant explanatory comments there can then go.

Nothing to test beyond the screens laying out as they did before. The recycler should still fill the content area inside the side margins.